When a push arrives while the app is in the foreground and a web float is active, the push screen still uses the web implementation's old float calls. It should use the reworked float API, so that the file or audio float is settled before home opens.

Today, when the app is in the foreground and `NewFloatAppManager` holds a web impl, the push path checks the float in order. If `getFloatView()` is non-null, it minimizes the view and then calls `launchHomeAfterFloat`. Otherwise, if `isAudioFloatShowing()` is true, it closes the audio float and then calls `launchHomeAfterAudio`. If neither applies, it calls `launchHome`. The web impl's float API is being reworked alongside other renames, such as `floatId2` becoming `floatId` in the float-status operation and in the float panel. This call site has to follow. A file float is now recognised by `getFileInfo()`, and an audio float by `isAudioFloatEnabled()`. Each case gets a push-specific handler that takes the same launch callback.

These checks are not the same as before. File info can exist without a visible view, and "enabled" may differ from "showing", so both branches can fire in cases they did not before. It is important that each handler calls its callback on every path, or home never opens. Tests should cover four cases: a file float leads to `launchHomeAfterFloat`, an audio float leads to `launchHomeAfterAudio`, neither leads to `launchHome`, and the branch order is kept, with the file check before the audio check.